Strings in this class are built with verbose chains of new StringBuilder(...).append(...).toString(), sometimes wrapped in String.valueOf. This applies to the cache keys for report configuration and data templates, and to the template file paths prefixed with data.dir_root. The chains are hard to read, and the same pattern runs through the report modules. I want these spots written as plain string concatenation with exactly the same resulting strings, so the code is easier to follow and maintain.

Today getT10_report and getDatalTpl build their cache names by appending reportkey to fixed prefixes ("t10_report_" and "datatpl_") through a StringBuilder. The loading code then prefixes the data and Excel template paths with dir_root, using new StringBuilder(String.valueOf(dir_root)). That gives exactly what the + operator gives: the prefix string, then each operand converted the way String.valueOf converts it. A null dir_root or a null reportkey comes out as "null" either way, so the comment saying a missing root gives a "null" prefix still holds. I only drop the mention of String.valueOf from it. Null file names from getDatatpl_file or getExceltpl_file also become "null" under both forms. The compiler turns these single-expression concatenations into equivalent builder code, so I give up nothing by choosing the simpler form over keeping an explicit builder. These are not loops, so no builder needs to be reused.

The same cleanup applies in the related classes that build keys, parameter codes, styles and log messages the same way. I'll keep their behaviour identical too, including "null" text for null parts. A test should pin the exact cache names for a given reportkey, such as "t10_report_" followed by the key. It should also check that template paths equal the root followed by the stored path, and that a missing data.dir_root still yields a "null" prefix.